The sell-confirmation screen shows a handling fee from a fixed formula rather than the fee rate the server returns, so the amount is wrong. Typing only "." into the quantity field also breaks the calculation. The fee should follow the server rate, and a lone "." should count as zero.

Right now the sell calculation in QueRenMaiMaiActivity computes the fee as 0.0005 × quantity − 0.005, formats it to two decimals and strips the minus sign. That is why the test expects "0.10" for a quantity of 200 (0.1 − 0.005 rounds up). The formula has nothing to do with the rate the server sends. Separately, the three calculation methods only treat an empty string as zero, so a lone "." reaches Float.parseFloat, which throws.

My plan is to keep a fee rate, given as a percentage, and compute the fee as rate / 100 × quantity. Until the rate loads it stays zero, so the fee shows "0.00". I also treat "." like an empty field. In the test, the fee for 200 becomes "10.00". That probably means the test setup supplies a 5% rate, which I still need to confirm in the fake server data. I'll also add a check that typing "." in trade(2) gives "0.0" in jiaoyi_shuju_jine instead of crashing.